The sale and fixed-income trade pages built on BaseTradePage2 don't compile. They read the loaded account-and-cards data and call loading-dismiss helpers named dismissLoading and hideLoading, but the base class keeps that data private and has no such helpers. The pages need that shared state and behaviour from the base class.

In BaseTradePage2 the accountCards field is private, so subclasses can't see it. One of its loading-dismiss entry points is cancelLoadingDelay, whose visible tail ends by calling dismissLoadingDialog. ZgSalePage's buy button currently guards on a tradeAccount field. The sale page should guard on the account-and-cards data the base class actually holds, so it will check accountCards. The fixed-income page probably does the same. I'll widen accountCards to protected rather than add a getter, since subclasses read it directly.

For the loading helpers, I'll add dismissLoading and hideLoading in the base class as thin wrappers that just call cancelLoadingDelay. That way every page goes through the same dismissal path instead of each one having its own copy. I still need to check that no subclass already declares either name, and look at the other callers in the unshown pages. A test should pin down that the buy click does nothing while accountCards is null, and that both helpers dismiss the loading state the same way cancelLoadingDelay does.